The game-generation code compares difficulty levels and arithmetic action codes against bare numbers (1, 2, 3, 4). A reader has to already know that 2 means medium difficulty or addition, and the comments elsewhere exist only to decode these numbers. The same values are used in the settings screen, so they can easily drift apart. I want every check of difficulty level and math action to refer to a meaningful name, matching the action codes that Example already declares. Game behaviour must stay exactly the same: the same ranges per level and the same question types.

In Game, the difficulty setup reads settings.getLevelOfDifficulty() and compares it with 1, 2 and 3. Level 1 sets rangeForRandomQ to 100 and rangeForRandomA to 10, level 2 sets 200 and 7, and level 3 sets 500 and 5. Any other value leaves both ranges as they were before the checks. Two switches then work on mathAction. The first draws a value with nextInt(1, 5) and filters it through checkChosenAction against the user's enabled operations. The second builds the example. Both use case 1 to case 4. The first switch already passes Example.SUBTRACTION_MATH_ACTION and its siblings to checkChosenAction, so that switch mixes a raw label with a named constant in the same case. That mismatch is the main problem: the code depends on the numbers matching, but nothing in it says so.

For the actions I will use Example's existing constants as case labels. They are static final ints with literal initializers, so they are compile-time constants and valid in a switch. Difficulty has no such names yet. I will add EASY_LEVEL, MEDIUM_LEVEL and HARD_LEVEL to SettingsDbModel, because that model stores the level and SettingsFragment writes and restores it. I choose plain int constants over an enum because the level is persisted as an int through getLevelOfDifficulty() and Realm. An enum would need conversion in both directions and would change stored data for no gain.

The values must stay 1, 2 and 3, and the action codes must stay 1 to 4. nextInt(1, 5) still yields exactly 1 to 4, and levels that were saved earlier must still map to the same difficulty. An out-of-range stored level should keep its current result: no branch matches and the ranges are left alone. SettingsFragment needs the same substitution in its default value, in the three checkbox listeners and in its restore switch, along with comment updates. The action comments in Example's Javadoc no longer need to explain the raw-number switch. Example's no-arg constructor should set mathAction from SUBTRACTION_MATH_ACTION instead of 1.

A test should confirm that nothing changed in behaviour. Levels 1, 2 and 3 should produce the operand and spread ranges 100/10, 200/7 and 500/5. Each action code 1 to 4 should produce the matching operation. When only one operation is enabled in settings, only that kind of example should be generated.